In the InfiniteDeckView setup code, the layout parameters for the top and bottom layers sit in two local variables named `lp` and `lp2`. Those names do not say which layer each one belongs to, so a reader has to trace the code to match a parameter object to its layer. The variables should carry descriptive names. Layout and behavior must stay exactly as they are.

Right now the constructor builds two separate FrameLayout.LayoutParams, each MATCH_PARENT in both directions, with topMargin and bottomMargin set to strokeHeight - cardMargin. The first goes to topLayer and the second to bottomLayer. The values are identical, but the names `lp` and `lp2` hide which layer each object serves. That matters because the comment just below explains that drawing order depends on which layer is which. I'm giving them names that match their targets, topParams and bottomParams, and leaving all values and calls alone.

I could instead merge them into one shared object, since the values are the same. I'm keeping two instances, though. Sharing one LayoutParams across two views means a later margin change on one layer would quietly affect the other, and that would go beyond a pure rename. Both names are local to this method, so nothing else needs updating. It's still worth a quick search to confirm there are no later references to `lp` or `lp2` in the same scope. Behavior doesn't change, so no new test is needed. A visual check that both layers keep their margins and stacking order is enough.